Using the provider's RSA key-wrapping Cipher, repeated wrap and unwrap calls appear to leave PKCS#11 sessions open on the token. A long-running application that wraps or unwraps keys in a loop would slowly use up the token's sessions. Every wrap and unwrap should give its session back once it finishes, and a regression test should hold that in place.

The existing GeneratorsTest case for RSA key wrapping checks only the result. It wraps a DESede key, unwraps it, and compares ciphertexts from the original and the unwrapped key. Nothing observes the token's session count, so a leak in the wrap or unwrap path would go unnoticed. I suspect the provider's wrap and unwrap implementations open a session, or hold one from init, and do not close it on every path. That still needs a look in the cipher class, and the fix belongs there. The test side needs a measurement that does not go through the provider's own bookkeeping.

I'll add a small helper that asks C_GetTokenInfo on the default slot for ulSessionCount. Then, after the existing assertions, I record the count, run five init, wrap, init, unwrap rounds on the same Cipher, and assert the count is no higher than before. I use at most, not equal, because other cleanup or a pooled session closing during the loop could lower the count. Repeating the round matters, since a single leaked session per call should show up as growth across iterations and not be mistaken for a steady pooled session.